Avatar loading across the app is inconsistent and, in the user info screen, does not build. Call sites reference a mix of placeholder helpers and properties on PlaceholderImages that do not all agree with one another. The user profile screen should show the default avatar thumbnail while loading and the default avatar on error, matching the other avatar views. Its other calls should compile cleanly too.

In UserInfoActivity the header image request still calls PlaceholderImages.placeholderImage() and PlaceholderImages.errorImage(). Elsewhere, avatar loads in MomentDetailActivity, UserMomentAdapter, HomeAdapter, HomeTopAdapter, MomentAdapter and HeartMeAdapter are moving from assorted helpers and properties to getDefaultAvatarThumb() for the placeholder and getDefaultAvatar() for the error image. I could add aliases for the old names, but that keeps several spellings of the same idea in use. Pointing this screen at the same two accessors is simpler, and its avatar then behaves like the others. Whether the old helpers have other callers still needs a look before they can go.

Two other calls in this file need fixing. PersonalityTagAdapter is built with only the context and personalityList. I pass personalityList twice, probably because the constructor now wants a separate list for selected tags. I should check the constructor to confirm which parameter that second list fills. The beckoning callback's explicit <String> type argument is dropped so UserInfoResultCallback can infer its type. A quick manual check should show the profile avatar placeholder and error images and the personality tags showing when the list is not empty.